EagleEntity's payload code, and several tests that spawn entities, cast each freshly created entity back to its concrete type, even though the registered entity type already carries that type. The attackNeutralMobs config read gets a similar redundant Boolean cast. These casts add noise, trigger "no cast needed" warnings, and hide the typed registry that is meant to be relied on. The spawn code and tests should use the created entities directly, with no change in behaviour.

Right now fireRocket, fireRound and the bomb release path each call create(server) on a registry entry and then cast with "as X?" before the elvis return. The bomb path casts to SentryCannonShellEntity, the rocket to Eagle110mmRocketEntity, the cannon round to EagleCannonRoundEntity. The attackNeutralMobs.get() read is cast "as Boolean". The registry entries are probably declared with their concrete entity types, so create already returns the right nullable type and the casts do nothing. The config value probably already yields a Boolean as well. The tests repeat the pattern, casting m_20615_ results to EagleEntity, SentryHellpodEntity, Zombie and SentryCannonShellEntity.

The fix is to drop the casts and let the generic types flow through. In production code the "?: return false" stays, so a null from create still aborts the shot the same way. In the tests the unsafe "as" becomes "!!", which still fails loudly on null. For the bomb, kind is picked from a when over EAGLE_500KG_BOMB, EAGLE_BOMB and the other branches. Without the cast, the inferred element type has to be a common supertype that still offers whatever the bomb code calls afterwards, so that needs checking. The ClientTest call to EagleFlight.end(...).toInt() probably also has to lose its conversion if end already returns an Int.

Once the casts are gone, some imports in the tests (EagleEntity, Zombie, SentryCannonShellEntity) fall out of use and should be removed. Behaviour must not change, so the existing game tests are what pin this down. They should still show the strike, targeting and shell behaviour unchanged, and the build should compile without the redundant-cast warnings.